Event-bus access is inconsistent across the app. Some classes import AppEventBus from the eventbus package and others from events, and calls vary between getDefault() and getInstance(). Everything should use the GreenRobot EventBus default instance directly, so there is one bus everywhere and registration and posting behave the same throughout.

GFXStateController registers itself in its constructor through AppEventBus.getDefault() from the eventbus package. In Terminate() it clears sInstance and mListeners and unregisters the same way. Other classes import an AppEventBus from a different package, events, and some call getInstance() instead of getDefault(). It is unclear whether these wrappers all resolve to the same bus. If they do not, a post from one class could miss subscribers registered through another. That is the reason to move every caller to org.greenrobot.eventbus.EventBus.getDefault().

In this file the change is only the import and the two call sites. Registration still happens in the constructor and unregistration in Terminate(). Elsewhere, removeStickyEventOfType becomes removeStickyEvent(Class), and some files switch their R import to com.prilavel.videochat.R. The subscriber methods probably need GreenRobot's @Subscribe annotation, and I still need to check that, because register() fails on a class with no subscriber methods. A test should construct the controller, post an EventVideoManagerState or EventRenderStarted on EventBus.getDefault(), and confirm the controller receives it. It should then confirm that after Terminate() the controller no longer receives events.